The App Set ID callback binder base class is hard to read. Its transaction handler uses unclear parameter names (i, parcel, parcel1, i1) and compares the transaction code against the bare number 16777215. Rename the parameters to what they are and express the system-transaction cutoff in terms Android developers recognise. Transaction behaviour must stay exactly as it is, so the class is easier to review and keep up.

Today onTransact sends any code above 16777215 to super.onTransact first and falls through to dispatchTransaction only if Binder does not handle it. Any lower code must first pass enforceInterface against getInterfaceDescriptor. The logic is right, but the names hide it. I'll rename the parameters to code, data, reply and flags to match Binder's own signature. I'll do the same in the abstract dispatchTransaction declaration, so implementers see the same vocabulary, and rename the constructor's argument to descriptor. The constructor keeps attaching the fixed "com.google.android.gms.appset.internal.IAppSetIdCallback" interface string.

For the threshold I'll use IBinder.LAST_CALL_TRANSACTION rather than a new local constant, because that is the framework's definition of the cutoff and its value is 0x00ffffff. The strict greater-than comparison stays, so a code equal to the cutoff is still a user call and still goes through enforceInterface. The comment needs to change to match. The file probably needs an IBinder import, which I still need to check. I'm doing the same naming cleanup in the proxy base and the request runner. A test should confirm that a code at the cutoff enforces the interface token and that one just above it reaches super.onTransact first.